The image-loading helpers such as loadOssDefaultHsePic, loadHeadIconOss, loadResourcePic and loadOss are called as free functions that take the ImageView as their first argument. Call sites in the adapters should read more naturally, invoking the loader directly on the ImageView. The behaviour of what gets loaded must stay the same.

Today ProductItemAdapter.convert calls loadOssDefaultHsePic(helper.getView(R.id.itemIvIcon), url), where the view type is inferred from the function's parameter. The loader helpers are probably being turned into ImageView extension functions, so this call stops compiling. The receiver now has to be typed explicitly: helper.getView<ImageView>(R.id.itemIvIcon).loadOssDefaultHsePic(FileFormatUtils.getFormatIconUrl(item.hdFormatId)). That needs an import of android.widget.ImageView, because without the parameter to infer from, getView's generic type has to be spelled out. The URL argument and the surrounding setText calls stay exactly as they are.

The same mechanical rewrite applies to the other adapters that call these loaders: BannerAdapter2, TalkListAdapter and FocusDynamicAdapter. Any remaining callers elsewhere still need a look. Keeping a free-function overload would avoid touching every call site, but it would leave two styles in use. There is no new logic here, so the build compiling is the main check. A quick visual test that the icon, avatar, badge and banner images still load is worth doing.